When a prize redemption request fails, whether from no connection, a non-2xx reply or a body that isn't JSON, the "please wait" dialog stays up forever and the user is never told. The dialog should close with an error message so they can tap redeem again.

Right now the enqueued Callback in RedemptionResultActivity has an empty onFailure. onResponse only handles a successful status: if the JSON parses, updateView runs, and if parsing throws, the exception is just printed. A non-2xx reply is ignored entirely. On every one of those paths nothing ever dismisses the progress dialog, so the screen is stuck. RedemptionActivity has the same problem, and I'm fixing it the same way there.

I'll have onFailure post to the UI thread, call Utils.dismissProgressDialog and show a long Toast with R.string.alert_cant_register_redeem. onFailure runs off the main thread, so the posting is required. A parse error and a non-2xx status will route through onFailure with a wrapped IOException, which keeps one failure path. For the non-2xx case I close the body first, since it is never read. A test should cut the backend, tap btn_redemption, and wait until that toast appears and the dialog is no longer showing.